The duty-and-emergency test (J34) only checks that tapping a disease in quick duty sends DiseaseDetailsActivity the right SymptomTypeID and title. It never opens the detail screen, so a broken details page would still pass. The test should also confirm that the opened disease shows its assessment text.

Right now the test taps 急性心肌梗死 in the quick duty list and captures the next-screen intent. It asserts that the intent targets DiseaseDetailsActivity, carries SymptomTypeID 101 and has the title 急性心肌梗死. It never starts that activity. So the test says nothing about whether the details screen loads the disease's content from the back end and shows it.

The smallest fix is to open the captured intent with App.open and wait for the assessment text, "持续胸痛超过30分钟，心电图ST段抬高，肌钙蛋白升高。". This follows the pattern the other journey tests use: App.open, then App.waitForText. I keep the intent assertions, because they pin the extras, and add the text wait after them. The wait tolerates an asynchronous load. The fake back end probably needs to serve this disease's details for ID 101 with that assessment, and I still need to check that. The rest of the test stays on the quick screen, so opening the detail should not affect the later drag to reach all twelve diseases. I also update the class comment to say the opened disease shows its assessment.